The main screen is only half wired up. Picking an entry in the navigation drawer does nothing: the section, its title and its content never change. Swiping a row in the pedidos list shows the red delete background, but the pedido is neither removed from the list nor deleted on the server. In the videos section, tapping a category never loads that category's videos, and the section's views are never set up. Drawer navigation should switch sections and load their data, a swipe should delete the pedido, and a category tap should load its videos.

The activity already declares itself a drawer listener and a category-click receiver, and it has a swipe callback with an onChildDraw that paints the delete background. What is missing is behaviour. The swipe callback has no onMove or onSwiped, so a swipe does nothing useful. There is no onNavigationItemSelected, so a drawer item never reaches the ViewFlipper. There is no onCategoryClick. The videos section's recyclers, loading indicator and ad placeholder are also never looked up, and the category and video lists are never created.

For the swipe, onMove returns false because the list is not reorderable. onSwiped takes the adapter position, reads the Pedido from pedidosList, and queues a delete request for its id. I use DeletarPedidoRequest, which is probably already in the messages package. It posts to the URL_RECADOS_POST string with a listener that logs the response under "kaiPedido" and the existing PedidosErrorListener. Then I remove the item, call notifyItemRemoved on pedidosAdapter, and show pedidosNoneLayout once the list is empty. The row goes away at once rather than after the server answers, matching how the swipe already looks in onChildDraw. I still need to check that DeletarPedidoRequest's constructor takes the context, URL, listeners and id in that order.

For the drawer, I follow what the FABs already do. Each item maps to a ViewFlipper child index and an upper-case title. toolbarTitle, currentViewIndex and currentTitle are set from those, the child is displayed, and the left drawer closes. The fallback is child 0 with appName upper-cased. Several sections also need a load step. Camera enables JavaScript on cameraWebView and loads URL_CAMERA. Programação loads the day of the selected tab, plus one. Recados clears recadosList and calls loadRecados. Pedidos clears pedidosList and queues a JsonArrayRequest against hud_api with "&lista=pedidos". Despertador calls loadAlarms. Vídeos clears categoryNames and calls loadCentralVideo. TV picks child 15 or 16 depending on the isOnlyTV boolean, sets streamUrl to TV_URL, and starts the player. The other sections only switch view. I could have put the data loading in a ViewFlipper change hook, but other screens use the same set-title-then-flip pattern, so keeping it here stays consistent.

The player needs care. Leaving the TV section should stop playback, so on SDK_INT above 23 I call releasePlayer for every item except TV itself. That way reselecting TV does not tear down and rebuild the stream first. I still need to check how older SDK levels release the player, probably in onPause. Clearing the lists before reloading keeps repeat visits from duplicating rows.

onCategoryClick just calls loadVideos with the category. In onCreate I bind categoryRecycler, videoGalleryRecycler, loadingProgress, loadingText and adPlaceholder, and create categoryNames and videoList, before anything that might use them. Otherwise loadCentralVideo or loadVideos would hit null fields. These ids must exist in the layout. I also need to check that loadCentralVideo, loadVideos, loadAlarms and loadRecados exist with these signatures.

Tests should check that each drawer id shows the expected child index and title, with TV switching between 15 and 16 on isOnlyTV. They should check that the player is released on non-TV items on newer SDKs and not on TV. A swipe should remove exactly one pedido, send a delete carrying its id, and show the empty layout only when the last item goes. Tapping a category should trigger loadVideos with that name.